The content drawer's section-loading callback still uses the old account, paging and message APIs. Those no longer match the reworked user and account model the rest of the drawer now uses. It must keep working the same way: load tiles, add the Flipboard account for the "flipboard" section, and show the no-items message.

Right now `SectionLoadCallback` does four things with the old APIs. It checks `account.key` against "flipboard". It forwards `s.nextPage` into `loadTiles`. It gets the account through `getAccountManager().getAccount("flipboard")`. When tiles are null or empty, and in `onError`, it calls `drawerView.showMessage` with `AppStrings.noItemsMessage`. Accounts are now reached through the user object, the page cursor is read as `pageKey` (`TileResultApplier` makes the same switch), and the account identifier is `id`. I'll point this callback at those instead of keeping a shim for each old name. `noItemsMessage` is probably a resource id, so the resource-taking `showMessageRes` fits better than the string form.

The behaviour must stay the same. Only the "flipboard" section gets an account row, and every other section passes null. `findAccount` may return null, and `loadTiles` probably copes with that already because other sections pass null; that still needs a look. Tests should check four things: a "flipboard" section passes its account and the page key through; other sections pass null; an empty or null tile list shows the no-items message; `onError` shows the same message.